The "Atalhos" side panel in the payment order (OrdemPagtoMnu) looks cramped and misaligned. The shortcut links sit flush against the panel edge. The title bar does not line up with them and can grow taller than it should. The shortcuts should be indented, and the header should stay a fixed, left-aligned strip so the menu reads cleanly.

Today the link helper builds each shortcut as a JLabel with an icon, text and a small Dialog font, and adds it directly with no border, so the labels touch the panel's left edge and each other. The title panel holding "Atalhos" is added with no size limit or alignment. If the panel's layout stretches children (probably a vertical BoxLayout, given how the items stack), it can grow tall, and its X alignment may not match the labels.

I'll give each link an empty border of 4 on top and 10 on the left, so one change in the helper spaces every shortcut. I'll cap pnlTitulo's maximum height at 25 while letting its width stretch to Short.MAX_VALUE, and set it to LEFT_ALIGNMENT so it lines up with the links. This is visual only, so I'll check it by eye that the header doesn't balloon and the links are indented. The click handlers are not touched.